Several view models expose the user's sound setting under misleading names: isSignedIn, isLoggedIn, and in one case hasPendingLogin. Each of them only reports whether sound effects are on. Callers like the pre-game click handler read as if playback depends on login state. The getters should be renamed so every screen clearly passes "sound enabled" to play.

In the pre-game click handler, the score-system and start-quiz sounds are gated on fragment.quizViewModel.isSignedIn(). That QuizSelectionViewModel method just returns accountRepository.isSoundEnabled(). QuizGameViewModel.isLoggedIn and ProfileViewModel.isLoggedIn likewise return a sound flag. AppSettingsViewModel.hasPendingLogin does the same, and its comment calls the flag the pending-login answer. The names suggest an authentication check. That misleads readers and invites someone to "fix" it by wiring in a real login check. A comment in ClickActionHandler already claims the animation plays only when signed in.

I'll rename each getter to isSoundEnabled rather than add new methods beside the old ones, so no misleading alias survives. Every caller has to follow: this listener, ClickActionHandler, QuizListObserver, QuizListFragment, GameActivity, QuizCountdownTimer and EditProfileFragment; hasPendingLogin has no callers. ClickActionHandler's signed-in comment still needs a look. Behavior must stay identical. A test should pin that each screen plays its sound only when the stored sound setting is on, whatever the login state.